In BaseActivity the field and getter names do not match what they hold. The field named `keyboardHelper` and its getter `getKeyboardHelper()` hold the screen navigator. The field named `backCallback` holds the delegating handler. Every caller that moves between screens ends up calling something that sounds keyboard-related, which makes the code hard to follow. The names should say what each object is, so that navigation code reads as navigation.

Right now BaseActivity keeps a `DelegatingHandler` in `backCallback`, created lazily by `getBackCallback()` as `new DelegatingHandler(this, 12)`. It keeps a `ScreenNavigator` in `keyboardHelper`, created lazily by `getKeyboardHelper()` with the support fragment manager, `android.R.id.content`, 5 and the handler. The names are swapped relative to their roles. Callers such as ActionRunner's back handling and CloudActivity's `replace`/`getCurrentScreen` calls go through `getKeyboardHelper()` to reach the navigator. I'll rename the navigator pair to `navigator`/`getNavigator()`. The handler pair then takes the freed `keyboardHelper`/`getKeyboardHelper()` names, and that name still needs a check against the handler's real use. Renaming only the navigator would leave `getKeyboardHelper()` dangling. Adding wrapper methods would keep the confusion alive.

The lazy-init and reuse behaviour must stay identical: one handler instance, shared with the navigator. The catch is that `getKeyboardHelper()` keeps existing but changes its return type. Any caller I miss fails to compile unless it uses the result only in a way both types support, so I have to update every call site. That includes ActionRunner, where I'll also drop the redundant `FragmentManager` cast on `stack` and rename its locals, and CloudActivity. Other subclasses still need a look. A test should confirm that `getNavigator()` returns the same instance across calls and that back-press handling still pops the stack or finishes.